The fixed image files in FileUtils have names like imageFilesss, imageFilesss3 and imageFilesss6. These names give no hint of which file they are, so a reader keeps having to check the filename strings to tell the environment capture apart from the standard code crop, the OCR crop and the others. Each field should be named after its file. Behaviour and on-disk paths must not change.

FileUtils holds six static File fields. Four point at Constant.PATH_PIC: environment_zrd.jpg, custom_zrd.jpg, standard_zrd.jpg and ocr_zrd.jpg. A timestamped ocr_zrd file sits in PATH_PIC3, and start_code.jpg is in PATH_PIC. The fields are numbered 1 through 6, but the numbers don't follow that order. In this activity, both the failure path and goFinish send imagePath back to Flutter as the environment file. I'll name every field after the file it points to (environmentImageFile, standardImageFile, ocrImageFile and so on) and leave the File constructors alone, so the paths stay identical. A full rename reads better than leaving the old names and only adding comments.

A rename only compiles if every reference moves with it. So alongside this activity I need to update CaptureActivityHandler, where the OCR intent's "bitmap" extra and the barcode bundle are set. BitmapService's upLoadResult and MessageEvent calls need updating too, as do the save methods in FileUtils and CaptureTest. Any other callers still need a look with a project-wide search. In saveStandardCode, the unused local modePath can go at the same time. The existing tests should keep asserting the same absolute paths for imagePath and the OCR intent extra, now under the new names.